The header bar binding only answers to two sets of view names: the binding's own (btnBack, firstClickLayout, txtTitle…) and the ones the header builder uses (imvBack, layoutRightSecond…). The status and stats screens are being brought in, and they read the header by a third set of names. For example, they call the title tvTitle, the left tap area layoutLeft, and the search area layoutSearch. They also ask the binding for its builder under a different getter name. Until the header answers to those names as well, these screens can't use it. The existing names and getters must keep working.

Right now LayoutHeaderBinding takes each header view once in its constructor and stores it in one or two final fields. Some views carry both the binding name and the builder name, such as btnBack/imvBack and thirdClickLayout/layoutRightSecond. Others have only the binding name: txtTitle, firstClickLayout, secondClickLayout, lnRight and btnCondition. The builder is exposed only through getBuilder(). The screens coming in ask for tvTitle, layoutLeft, layoutRight, layoutSearch, imgFilter, btnMenu and headerIcon, and for getHeaderBuilder(). None of these exist yet, so that code won't compile against this class.

The class already handles two names by chaining assignments in the constructor, so I'll add the third set the same way. Each new field is a final @NonNull field of the same type as the view it names, and the existing chained assignments get one more link. txtTitle becomes tvTitle. btnCondition becomes imgFilter. firstClickLayout becomes layoutLeft. secondClickLayout becomes layoutRight. lnRight becomes layoutSearch. btnLeftMenu becomes btnMenu, which also keeps imvMenu. btnBlockAds becomes headerIcon, which also keeps imvBlockAds. I'm not renaming the fields or changing the constructor, because the generated binding subclass and HeaderBuilder still use the old names. Aliases keep every caller working without touching the layout or the constructor signature. getHeaderBuilder() simply returns the same builder field as getBuilder().

The types have to match what the screens expect. tvTitle is a TextView. imgFilter and layoutSearch are LinearLayout. layoutLeft and layoutRight are LinearLayoutCompat. btnMenu and headerIcon are ImageView. I'll check these against the field declarations of the views they alias. Every alias must point at the very same object, because a click listener or visibility change made through one name has to show up under the others. The other bindings are getting the same treatment, BaseYearCalendarBinding and StatsFragmentBindingBase among them. Some of those aliases also reach this header: StatsFragmentBindingBase's headerBinding and BaseYearCalendarBinding's header are both LayoutHeaderBinding. So the screens will reach these new names through them. The class doc comment should describe the third set of names.

A test should inflate the header and check that each new name is identical to its original: tvTitle to txtTitle, layoutLeft to firstClickLayout, layoutRight to secondClickLayout, layoutSearch to lnRight, imgFilter to btnCondition, btnMenu to btnLeftMenu and imvMenu, and headerIcon to btnBlockAds. It should also check that getHeaderBuilder() and getBuilder() return the same builder, including when none has been set.